The view model shared by the works screens is called ScrollVideoViewModel2. The name points at one scroll-video screen, and the "2" means nothing. It actually handles liking, fetching a single work, and sharing to the works show, so readers are misled. Give it a name that says what it models.

ScrollVideoViewModel2 is a BaseViewModel that holds praiseData for like changes and also covers fetching a single work and sharing an order's video to the works show. ZuoPingShowShareActivity, ZuopingzhanshiActivity and ShowScrollVideoActivity all declare it as their BaseVmActivity type argument. The class is about works in general, not scroll video, and the numeric suffix suggests there is an older variant it stands beside. Renaming it to WorkViewModel fits its documentation. I prefer a pure rename over splitting it per screen, because the three activities share the same like and share behaviour.

In this activity only the import and the type parameter change. Nothing else moves: layout id, binding, observers. The class file is renamed and moved along with it. Every other reference still needs a look, including any string or reflective use of the old name and any ViewModel factory keyed by class. A build of these three activities is the real check. Like and share behaviour should stay exactly as it is.